The Azeroth middleware's old client entry point, AzerothClient, is being replaced by the Azeroth singleton. Yoda's network-change receiver still reaches the app context through the old class. It needs to use the new entry point so the module keeps compiling and behaving the same.

NetworkConnectChangedReceiver reacts to Wi-Fi state changes by walking the stored hybrid packages. For every package with mLoadType == 2, it resolves the files directory through AzerothClient.getInstance().getContext() and builds a File from mHyId. That is the only Azeroth touchpoint in this receiver: one import and one call. The middleware now exposes the context through Azeroth.get().getContext(), so I switch both to that. The canonical-path guard and the download logic do not change.

The same migration runs across the other Yoda classes (HybridManagerImpl, HybridPackageDownloader, ZipUtil, YodaWebViewActivity) and beyond, so this receiver follows the same pattern rather than adding its own wrapper. It should be covered by a check that the receiver, after a Wi-Fi reconnect, still resolves packages under the same filesDir. It should also confirm that a hyId resolving outside filesDir is still skipped. I should also confirm that Azeroth is initialised before broadcasts can arrive.